When loading or saving persisted variables fails partway through, the record store is left open, because nothing closes it on the error path. Repeated failures can leave handles dangling. I want the store always closed, even after an exception. The save routine's record-count handling is also confusing and needs tidying.

Both the load method and _cvV open the RecordStore inside the try block and call closeRecordStore only at the end of the happy path. If anything throws in between, such as a cast, a bad record or an index past the end of names or values, the catch swallows the error or prints it, and the store is never closed. MIDP record stores count their opens, so a leaked open probably keeps the store open for later calls. I'll declare store as null before the try and, in each catch, attempt closeRecordStore inside its own try/catch. That inner guard covers the case where openRecordStore itself failed and store is still null, and it stops a close failure from masking the original error. I'm choosing this over a finally block so the happy path, which already closes before returning true, stays as it is and nothing gets closed twice.

In _cvV I'm moving the halving of getNumRecords into numVars so the loop bound reads plainly. The behaviour is the same. A test should force an exception midway, for example values shorter than names, and then check that a later open and close still works.